The integration tests have no way to put transactions into the running server the way an agent's parsed data arrives. They also cannot wait for the data to land in Elasticsearch. Because of this, the statistics services behind the do.v2 gateway (transaction timeseries, rank grid, scatter, domain metrics and the rest) go untested against real data. The test fixture needs to feed the server transactions for a given site and domain and wait for them to be indexed. A test can then check the numbers those services return.

Today the fixture can start the server, log in, post JSON to the gateway and issue a GET against Elasticsearch. Nothing in it produces transactions, so any statistics test would query empty indexes. The real ingestion path builds a Tx, sets the agent and site fields and HTTP header info, calls setMapping, and hands it to ReceiveDataGateway.addTx. I want the fixture to follow that same path inside the started server. The documents then go through the same mapping and indexing a real agent's data would. Writing documents straight into Elasticsearch would skip the mapping and the domain statistics pipeline the tests are meant to cover.

The helper takes site, domain, time, elapsed, success and extra headers. It calls start() first and fills both collectTime and agentCallTime from the one timestamp. It fixes the agent id, host and service name to constants and puts the domain into the header map as domain_name. Indexing is asynchronous, so I also need a wait. It polls the prefixed index pattern's _count with a term query on domain_name.keyword until the reply contains exactly the expected count. It polls up to 30 times with 500 ms sleeps. The string match includes the trailing comma so that a count of 1 does not match 12. The wait gives up silently after the retries, and the test's assertions then report the shortfall. For _count with a query body I need a second es overload that takes a method and a JSON body and sends it as application/json. The existing GET-only es can't do that.

The new StatisticsTest uses all of this. It sends 12 transactions split over three URIs, with every fourth one failed. It waits for them in tx, triggers DomainStatManager.makeDomainStat for the next minute and waits for one domain_metric document. Then it asserts the counts each statistics service returns.